The payment screen's view model no longer compiles against its contract. The payment view model interface now exposes the card list and the "open bottom card options dialog" flag as Kotlin properties. The view model still provides them as getter functions, and the payment token is still built in a way that fails. It should build again without changing behaviour.

PaymentViewModel currently overrides getOpenBottomCardsOptionsDialog() and getCards(), each returning its backing MutableLiveData (mOpenBottomCardsOptionsDialog, mCards). The interface now declares these as vals, so the overrides have to become override val openBottomCardsOptionsDialog and override val cards. I keep a custom get() returning the same private fields, so the setters and existing observers still work on the same LiveData instances. Callers that used the getter-style names, probably the payment fragment, will need a look. The same kind of migration is happening in PersonalDataViewModel.

The PaymentTokenDTO construction passes paymentMethodToken as a named argument and the other two values by position. That now fails, probably because the constructor's parameter name changed or named arguments aren't allowed for it. The simplest fix is to pass the token by position, with the two empty strings after it as before. A test should check that the token for the selected card lands in the first slot.